When the welcome screen is re-created from saved state, as after a rotation, it should behave exactly as a fresh launch. It should show one welcome screen, not a duplicate stacked on the restored one. It should still find the recorder, show the version, and move on to the main screen. Today only a single fresh launch is checked, so a regression on re-creation would go unnoticed.

The test findsARecorderAndOpensMain currently calls launch(true). That probably starts the AppHost and builds IntroActivity once, fresh. The restore path never runs. If IntroActivity adds its welcome fragment in onCreate without checking for saved state, a re-created instance would probably hold the restored fragment plus a new one. The current test cannot catch that.

I keep the host start, but build the activity by hand with Robolectric. I set up a first controller, save its state into a Bundle, then pause, stop and destroy it. A second IntroActivity is then set up from that Bundle. I build it inline rather than changing launch, because other tests probably rely on the single fresh launch. The assertions are that host.launchStartedActivity(20000) yields a MainActivity and that intro.getFragmentManager().getFragments() holds exactly one fragment. The version text must still read app_version with "1.0", so the restored view is fully populated. Whether the destroyed first instance could already trigger the handover on its own still needs a look. If it can, the MainActivity check alone would not prove the re-created one hands over.